The screen composition code checks equality and reports an unset view model through calls on a helper class named `ex0` (`ex0.j` and `ex0.c0`). Those names say nothing about what they do, so anyone reading the navigation selection, the composer key-hash checks or the missing `playerViewModel` path has to look elsewhere to follow the logic. I want these spots to use the standard Kotlin runtime calls for equality and for access to an uninitialized late-init property. The same cleanup is wanted in the related content classes and in `MainActivity`. Behaviour must stay exactly the same.

Today `ScreenContent` uses `ex0.j` in two kinds of places. It decides whether a bottom navigation item is selected by comparing `currentRoute` with `navItem.route`. In the layout nodes it writes the key hash through `j10.o` only when `composer.O` is set or `composer.J()` differs from the key hash. When `mainActivity.playerViewModel` is null, it calls `ex0.c0("playerViewModel")` and then `throw null`. The comment on the null `playerViewModel` path names `ex0.c0` too, so a reader has to know what an unclearly named helper does before the control flow makes sense.

The need is readability, not a bug fix. `ex0.j` is probably a null-tolerant equality check, and `ex0.c0` probably throws the uninitialized-property exception with the given name. The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` for this, and the names state the intent. I could add comments at each call or rename the helper's methods. But comments drift, and a rename still leaves a home-grown helper that repeats what the standard library does. So I call the standard ones directly and import `kotlin.jvm.internal.Intrinsics`. `ex0` is in the same package, so this file has no import of it to drop. Whether other code in the file still needs `ex0` still needs a look.

The edge cases are about keeping behaviour identical. `currentRoute` may be null, so the equality call must accept null on either side. `areEqual` does, and it should match the old helper if that helper was null-safe, which I should confirm. The `throw null` after the lateinit call stays: the compiler does not know the call never returns, and if it ever did, the branch would still end in a NullPointerException and `Screen` would never get a null view model. I reword the comment on that path so it stops naming `ex0.c0` and describes the lateinit throw in general terms.

The same replacement runs through `ScreenSectionContent`, `SettingsCardContent` and `MainActivity`. That includes the intent action check against `android.intent.action.VIEW` and the uninitialized `playerViewModel` throws. `MainActivity` drops its `ex0` import. Tests should fix three things. The navigation item whose route equals the current route is the selected one, and nothing is selected for a null route. The key hash is rewritten only when `composer.O` is set or the stored value differs. A missing `playerViewModel` raises the uninitialized-property exception that names `playerViewModel`.